The RR Fed/NonFed budget V1.0 form classes still compile against the older global library's form version type and the V1.0 budget type. Other forms now expect the V2.0 library types. The budget form should use those updated types so it stays consistent with the rest of the form bindings.

This impl class for rrFedNonFedBudgetV10 imports FormVersionDataType from globalLibraryV10 and BudgetTypeDataType from the rrFedNonFedBudgetV10 package. Its interface, RRFedNonFedBudgetDocument, is being moved to globalLibraryV20's FormVersionDataType. The xgetBudgetType and xsetBudgetType signatures are switching to gov.brivonia.apply.forms.rrFedNonFedBudgetV11.BudgetTypeDataType. If the impl keeps the old imports, its overrides no longer match the interface, and the casts inside the accessors point to the wrong types.

The smallest fix is to repoint the two imports so the simple names resolve to the new types. The other imports, including BudgetTotalAmountDataType and OrganizationNameDataType from globalLibraryV10, stay as they are. I could fully qualify the names at each use, as the cover letter impl does, but changing the imports keeps this file short and consistent with its interface. Any method body that still spells out the old package in full probably needs a look too. A test should build a document through the factory and round-trip the FormVersion attribute and the BudgetType element through their xget and xset methods. It should also check that the document validates.